Our tests aim at a mob's head in several slightly different ways. Some helpers build the point from the target's X and Z but take the height from eye height alone, ignoring the target's Y. One helper uses a fixed 1.64 above a zombie's feet. ChanceTest aims at the world origin whatever the target's position. Identical cutHead helpers are also copied across test classes. Every test should aim at the head the same way, from the target's actual position, so that a mob that is moved or raised is still hit in the head. ChanceTest's two chance-measuring loops, which do the same thing, should also collapse into one.

Today ChanceTest.cuts aims at a point with x and z fixed at 0 and a height of the target's eye height times 0.93. That works only because the target is spawned at 0, 0. RenderTest and ClientTest each have their own cutHead, which uses the target's X and Z but still takes the height as eye height times 0.93 with no Y offset. TargetTest.headCut repeats that same expression inline. GibTest uses a hard-coded 1.64 above the zombie's Y. RenderGibTest's headGibFrame copies the origin-based form. All of these mean "a point inside the head, a bit below the eyes", but they differ as soon as a target is not at the origin or not standing at height zero.

I'll put one head-aim helper in TestGame that adds eye height times 0.93 to the target's own Y and keeps its X and Z. Beside it goes a cutHead that strikes that point with roll 0, so the per-class copies can go and their now-unused LivingEntity imports with them. GibTest changes from 1.64 to the computed height. That is probably a very small shift for a zombie, but I should check that its gib assertions still hold. In ChanceTest, chance and arrowChance each walk rolls from 0 upward until one fails to cut, capped at 100. I'll pull that walk into a lowestMiss that takes an IntPredicate. chance passes a lambda over cuts, and arrowChance passes one that clears, shoots and checks for gibs. The loop condition, roll below 100 and still cutting, stays exactly as it is, so the returned numbers should not change. ChanceTest no longer needs Vec3 once cuts goes through headAim.

The existing percentage assertions in ChanceTest must keep passing unchanged. That shows the refactor left the roll search and the aim point at the origin alone. The rendering, client and target tests calling TestGame.cutHead should still see heads removed, which confirms the shared aim lands in the head.